Several Robolectric test classes in the dialer tests each carry their own identical private helper that builds a ThemeConfig from the test application. This duplication is noisy and drifts easily. The tests should share a single way of reading the theme configuration.

Right now SortDialogTest, MainMenuTest, ColumnCountTest, ContactsTest and CustomizationTest each declare a private static config() that returns new ThemeConfig(RuntimeEnvironment.getApplication()). SettingsTest builds the same object inline in places such as tabsDialogWithNoTabTickedKeepsTheSetting and darkModeIsABackgroundDarkerThanTheText. SettingsTest already acts as the shared home for test helpers: CustomizationTest calls SettingsTest.click. So I put one package-private static config() there, beside click. SettingsTest uses it itself, and each other class gets it through a static import of SettingsTest.config. I prefer that to a new base class or utility file. It fits how the tests already share helpers and keeps each test's own structure.

Each file then drops its local copy, plus its ThemeConfig import and the RuntimeEnvironment import where nothing else uses it. ContactsTest still needs RuntimeEnvironment for the AccountManager setup, and CustomizationTest keeps ThemeContract. Behaviour must not change. Every call still builds a fresh ThemeConfig over the application context, so the existing assertions pin this down simply by compiling and passing.